The altitude measure camera code is hard to follow because many names and values say nothing about their purpose or are simply wrong. The camera selector is named as if it picks the front camera, yet its own comment says it picks the first back camera. The stored JPEG rotation angle is called "state". The capture callback is called "helper". Camera2 settings are passed as bare numbers such as 1, 4 and 256. Some locals are unused or vaguely named. I want these names and constants cleaned up so the code reads truthfully. Camera and location behaviour must not change.

Right now `AltitudeMeasureActivity.selectFrontCamera` has a comment that says it selects the first back-facing camera. Its name contradicts that, and every caller reads misleadingly as a result: `startPreview`'s runnable path and `AltitudeSurfaceListener.onSurfaceTextureAvailable`. The int field `state` holds the JPEG rotation angle. `AltitudeCameraStateCallback` computes it and `AltitudeImageListener` uses it to rotate the decoded bitmap. `helper` is the `CameraCaptureCallback` that `AltitudeSessionCallback` hands to `setRepeatingRequest`. The state callback also uses raw literals that each need a comment to decode: template 1, AF mode 4, image format 256, and a lens-facing comparison against 0.

I'll rename these to `selectBackCamera`, `imageRotation` and `captureCallback`, and update every reader in the other classes at the same time. The literals become their framework constants: `CameraDevice.TEMPLATE_PREVIEW`, `CameraMetadata.CONTROL_AF_MODE_CONTINUOUS_PICTURE`, `ImageFormat.JPEG` and `CameraMetadata.LENS_FACING_FRONT`. Those constants should have the same values the literals had, so behaviour stays the same, and the comments that only translated numbers can go. Other small cleanups fit here too. `AltitudeRunnable.switching` becomes `action`, and the listener parameters get real names. The unused `int i = AltitudeMeasureActivity.ZERO` locals in the surface listener go away. I'll inline the one-use service intents in `onPause` and `startLocationService`. The fully qualified `android.view.View.VISIBLE` becomes `View.VISIBLE`, which probably needs a check that `View` is already imported in the activity.

I'm choosing a rename over rewriting the selection logic, because the selector already does what its comment says. Only the name is wrong. The rotation math stays the same. I only rename `rotationD` to `roundedRotation` and drop the temporary `i`. In `LocationJobsTest`, the assertion that the computed rotation is 180 has to read `imageRotation` now. That test should still pass unchanged in meaning, which pins down that the renaming left the behaviour alone.